The analytics client code has leftover statements that do nothing: local logger variables that are never used, a discarded toString() call, and a StringBuilder that is built and then thrown away. They clutter the code and hint at logging that never happens. The wanted outcome is the same behaviour with the dead code gone.

In ClientEventSender, fetchEndpoint assigns infoLog to a local InfoLogger that it never uses. The enqueue path does the same, and it also calls clientEvent.toString() and discards the result. In serialize, the catch block logs through errorLog and then builds a "Missed event: " StringBuilder that goes nowhere. None of these have any observable effect, apart from toString() being evaluated. They look like the remains of logging calls that were stripped out. I could restore the logging by actually calling infoLog, but that would add new output. The need here is cleanup, so I am only deleting them.

The one subtle point is that the deleted toString() calls could have side effects or throw. I should probably check the event class's toString to confirm it is plain. The errorLog.e call stays. Other classes, such as LogUploader, have the same leftovers: an unused tools local, and a status-code branch whose two arms only assign unused loggers. I am clearing those in the same pass. There is no new behaviour for a test to pin down. Existing tests for serialization, enqueueing and the upload path should pass unchanged.